In the friends circle screen, tapping publish while logged into IM should ask for camera and location permissions and then continue to publishing. Today the launcher is registered inside the click handler, after the fragment has already started. That late registration is not allowed, so the publish tap can fail instead of showing the permission request. Publishing must work for logged-in users.

Right now `clickPublish` calls `registerForActivityResult` for a `RequestMultiplePermissions` contract each time the user taps, but only when `EaseImHelper.INSTANCE.isLoggedIn()`. It then launches it right away for CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A fragment past onCreate may not register a result launcher, and the tap always comes later, so this path is broken. It would also register a new launcher on every tap.

I'll move the launcher into a final field, `deploy`, that is set up when the fragment is built, and keep the callback body as it is. That includes the "请开启相机和位置权限" toast when permissions are denied. `clickPublish` then only checks the login and calls `deploy.launch` with the same three permissions. The not-logged-in branch with `DialogUtil` stays as it is. Registering in onCreate would also work, but a field initializer is simpler and always runs early enough. A test should build the fragment, tap publish while logged in, and check that the permission request is launched without the framework complaining about registering too late.